The sound-light screen's view model has fallen out of step with the classes it depends on. The audio recorder now expects a different listener shape and wants callers to stop it and change its gain through its own calls rather than by writing its fields. Flow collection, colour mappings and motion units have also been reshaped. The view model should use these current forms so it builds again, while stop, sensitivity, level reporting and effect handling behave as before.

Today the view model builds its AudioRecordManager with an anonymous DbCallback whose onDbCallback hops to Dispatchers.Main before touching LiveData. stopRecording clears recordingFlag and then sets audioRecordManager.isRecording to false. setSensitivity writes audioRecordManager.gain directly. In init it calls collectInViewModel(flow, this) for effectFlow and styleFlow. The mapping refresh builds ColorMapping with a bars argument. The recorder's listener is now LevelListener with onLevel, and it expects stopRecording() and updateGain() in place of direct field writes. Collection is now an extension on the flow, and ColorMapping takes the spectrum bars as randoms. So each of these call sites has to move to the new form.

I keep the main-thread hop inside onLevel, since the recorder still reports from a coroutine. I don't reimplement the stop logic here. Going through the recorder's own stop call lets it own its state, rather than having the view model flip a flag and hope the loop notices. The comment above that call still describes the loop watching isRecording, so I need to check what stopRecording actually does and probably reword it. In the styleFlow collector the early return is labelled return@collectInViewModel, and that label still resolves when the call is an extension. spectrumBars is passed unchanged, just under the new parameter name. MelnoZaUnitViewModel has the same kind of knock-on: Motion's chromatic argument is now strobe.

A test should pin down three things. Stopping through the view model stops the recorder and clears recordingFlag. setSensitivity reaches the recorder's gain. A non-null effect from effectFlow still emits one fresh mapping per light, each unselected and carrying spectrumBars.